When I choose an environment such as QA in the debug screen's dropdown, it briefly looks right, then immediately falls back to CUSTOM. The chosen environment should stay selected. It should only become CUSTOM when someone actually edits the base URL by hand.

The base URL input has a text watcher. It calls configurationService.setBaseUrl when an edit replaces or deletes existing text and the new text differs in length (before != 0 and count != before). It then marks the configuration CUSTOM and moves the dropdown. Choosing an environment stores that environment's defaults, and updateInputs probably writes the stored URL back into the field. That programmatic replace usually changes the length, so the watcher treats it as a user edit, and every chosen environment becomes CUSTOM.

I could suppress the watcher while updateInputs runs, for instance with a guard flag. A smaller change is to ignore any edit whose resulting text already equals configurationService.getBaseUrl(). In that case nothing would change anyway, and this also covers any other path that echoes the stored value. The tests should pin three things. Selecting QA keeps the environment QA with QA's base URL and internal host. Selecting CUSTOM afterwards keeps QA's URL. Typing a different URL still switches to CUSTOM.